The new-script guide for page plugins has no test coverage. Pressing next without choosing a plugin kind should tell the user to pick one. After a kind is chosen, the guide should record that kind's type and show the page-relation section. We want a test that holds this flow in place.

The existing ScriptScreensTest cases drive forms through Host and Store, check the model values, and read the host transcript. None of them covers the bizscriptnewguideplugin flow. That flow is opened with entrancetype PAGE_PLUGIN and a bizappid. The rule to pin down is that pressing btnnext with no selected row in scriptentryentity gives the tip "请选择一种插件类型。". After a row is selected and next is pressed again, scripttype gets the chosen kind's value and the pagerela panel becomes visible.

I seed Store with an isv setting and a bos_devportal_bizapp record so that app1 resolves. I select row index 1 and expect scripttype "2". That assumes the guide's row order maps index 1 to type "2", which I still need to check against the plugin's entry list. The test only adds coverage. If the guide does not behave this way yet, the plugin itself has to change.